In the search adapter's bind method, every view holder branch names its local variable `wholder`. That name does not say which holder type it is, so the code is harder to read and review. Each branch's variable should plainly name the holder it casts to.

In onBindViewHolder, the adapter checks holder.getItemViewType(). Type 0 gets a HeaderHolder bound with a SearchFilterItem2. Type 1 gets a SavedSearchHolder bound with a SearchPlaceSavedSearchMvp. Every other type gets a RecentSearchHolder bound with a SearchPlaceSavedSearchFilter. All three branches put the cast holder into a local named `wholder`. That compiles, because each is scoped to its own block, but a reader cannot tell from the name which type is in hand. The meaning of `w` is unclear. I'll rename them headerHolder, savedSearchHolder and recentSearchHolder so each name matches its class.

This is purely a rename. The casts, the type checks, the order of the branches and the bind calls all stay the same. The existing comment about ClassCastException for mismatched item mixes still holds. The names are block-local, so nothing else in this method has to change. Related files may get similar cleanup, but that needs its own look. No test should change behaviour. Existing binding tests, if there are any, should simply keep passing.